In the import-videos screen's folder tab, tapping a folder opens the ordinary folder video list. That list is not a picker, so the user cannot pick videos from that folder to hide. Tapping a folder there should instead open the picker, so the user can select and hide that folder's videos.

Right now, case 4 of ItemMenuClickListener takes the MediaListAdapter owner and the PlaylistInfo folder. It always starts VideoFolderListActivity and passes the folder's "title" and "path" as extras. The adapter is probably shared between the main folder list and ImportVideosActivity's folder tab, so the click does the same thing in both places. In the import flow, that drops the user out of the hiding workflow.

The smallest fix is to pick the target class from adapter.context. When the context is an ImportVideosActivity, start SelectVideoForPlaylistActivity; otherwise keep VideoFolderListActivity. The extras stay the same, so I still need to check that SelectVideoForPlaylistActivity reads "title" and "path" and filters to that folder. The other option is a flag or callback on the adapter. The instanceof check is simpler, although it only works if the context really is that activity and not a wrapper. A test should open a folder from the import screen's folder tab and assert that the started intent targets SelectVideoForPlaylistActivity with the folder's path. It should also confirm that the main screen still opens VideoFolderListActivity.